Across the app, every lookup of a view by ID still wraps the result in an explicit cast, such as (RadioButton) or (TextView). Those casts are redundant now, and they clutter the code and set off lint warnings. Remove them so the view setup reads cleanly, with behaviour unchanged.

In SelectStorageActivity's onCreate, the three radio buttons rbInternal, rbSdCard and rbCustom are fetched with findViewById and cast to RadioButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. That makes the casts dead weight. I'm removing them here and in the other activities, adapters, holders and custom views that follow the same pattern. The lookups are unchanged, so behaviour stays the same. A mismatched type still fails with ClassCastException at runtime, just as before.

I'm doing this as a sweep instead of suppressing the warning, because the warning points at real noise. I keep each explicit type on the left-hand side so inference has a target. In places where the result goes straight into a method call with no typed variable, a cast or type witness may still be needed, so the build will catch any of those. No new test is needed. Compiling cleanly and the existing screens inflating as before is enough.